If the user leaves the splash screen while it is still waiting for the remote config fetch, and the fetch finishes while they are away, the splash never moves on. When they return, the app sits on the splash forever. It should continue to the next screen (the intro on a first run) when the user comes back, whether the fetch succeeded or not.

SplashActivity calls fetchAndActivate() and attaches its completion listener with addOnCompleteListener(this, ...). That is the activity-scoped form, so the listener is probably dropped once the activity stops. If the task completes while the splash is stopped, onComplete never runs, and nothing later tries again. I will keep the task and the listener in fields. A flag set at the top of onComplete records that the result was handled. In onRestart, if the task exists and the flag is still unset, I attach the same listener again with the activity scope. A task that has already completed should call a newly added listener right away, so the navigation then proceeds. I could switch to the unscoped addOnCompleteListener, but then the callback could try to start the next screen while the activity is stopped or gone. Re-attaching on restart avoids that. The flag also prevents a second navigation if the first listener did fire.

The test needs a config server in the shared test base that holds back its response until the test allows it. I will use a JDK HttpServer whose handler waits on a CountDownLatch and then returns 404, so the defaults remain in place. I will point launcher.server at it and stop it in teardown. The test sets up the splash, pauses and stops it, releases the latch, settles, restarts and resumes, then asserts that the next screen is IntroActivity.